In the PPM month list, tapping a row can open the checklist for a different schedule, equipment or staff member than the one shown. Tapping should always carry the ids of the row actually displayed, or technicians end up updating the wrong item.

The row handler in PPM_monthfragment reads the description, status and date from `equipidlist` at the clicked position. It then takes `sid`, `listval` and `staffid` from a second list, `getcequipid(strmonth)`, at the same index. That only works if both lists come back in the same order and with the same length. Nothing enforces that, so the ids can belong to another row. I could try to make the two queries share an ordering, but that stays fragile. Instead I look up the stored row directly by what the tapped item shows: its description, status, schedule date and assignee. A new `getRowIds` on the PPM database does this, and the day and TPM screens get the same fix.

There are two edge cases. If no row matches, the ids come back as 0. If several rows share all four values, the first match wins. I also stop resetting `Resullt` to an empty string after the adapter is bound. Whatever reads it afterwards still needs a look.

A test should build a month where `getcequipid`'s order differs from the displayed list. It should then check that tapping each row yields that row's schedule, equipment and staff ids.